The craft manager's "which craft are the keys flying" lookup also quietly deletes dead or empty crafts from the tracked list every time it is asked. A question that changes state is surprising, and it makes the list harder to reason about for anything else that walks it. Cleanup of dead crafts should happen on its own, and asking for the current craft should only answer. Separately, the eight flight-key actions (speed, turning, climbing, stopping, aligning) each repeat the same "find the current craft, do nothing if none" steps. They should share that step and keep behaving exactly as they do now.

Right now `getCurrent` starts by walking `crafts` backwards and removing any entry whose `G` flag is set or whose `craft` is null. Only then does it look for the craft the player is standing on, comparing `k` with the player's `k` and calling `isOnCraft`, and otherwise it falls back to the last one built. Every flight key calls `getCurrent`, so a key press edits the list as a side effect. I want `getCurrent` to be a pure lookup. That means the pruning has to live somewhere that already runs regularly, probably the manager's tick or wherever crafts get added. I still need to check which place that is and move the loop there, not just drop it.

Once the pruning is gone from `getCurrent`, the lookup can meet a dead entry or one whose `craft` is null. `isOnCraft` on such an entry, or the last-built fallback returning one, could hand back a master whose `craft` is null. The flight keys would then throw when they call into it. So whatever removes stale crafts must run before any key is handled. Or the lookup must skip entries that fail the same checks it used to remove. I'll look at the rest of `getCurrent` to decide which is safer.

For the keys, I'll add one private helper that takes a `Consumer<Craft>`, fetches the current craft, and applies the action only if one exists. Each public method then becomes a one-line call with a method reference such as `Craft::ascend`. This needs the `java.util.function.Consumer` import. A test should pin down three things. With no crafts, every key is a no-op. A key affects only the craft the player stands on, even when a newer one exists. After a craft is marked dead or loses its `craft`, it is never chosen and no key throws.